On the open-shopkeeper form, a user with no saved address sees the "new address" row, but tapping it does nothing, so they cannot add an address and finish the form. Tapping that row should open the new-address screen.

Right now `initOnclick` attaches the click listener to `binding.layoutAddress`, which calls `NewAddressActivity.launch(this, 0, launcher)`. The layout has two rows. When there is no address, `layoutNewAdd` is shown. When there is one, the address row is shown. A user with no address therefore taps a row with no listener. The launch call passes 0, which reads as "create new", so it belongs on `layoutNewAdd`. I'll move the listener there and add a short comment on which row is visible when. I still need to check whether the address row should also respond once an address exists. That belongs to a separate decision and I won't guess at it here.

Separately, the local `productList` is declared as `ArrayList<ShopCenterProductList>?`. The model's `productList` is probably now typed as a read-only `List` alongside other model changes, so I'll widen the local declaration to `List`. The code after it only clears `mList` and refills it, so reading from a `List` should be enough. A test should check that tapping `layoutNewAdd` with no address launches `NewAddressActivity` with 0 through `launcher`.